Tapping a channel row that currently has no adapter position (for example, one being removed or not yet laid out) makes the click handler look up index -1 in the adapter's items. That throws instead of being ignored. Such clicks should do nothing, the same as when no listener is set.

Right now, ItemClickListener's onClick checks that adapter.itemClickListener is non-null. It then passes straight to items.get(...) the index it gets from recyclerView.F(holder), or -1 when holder.r is null. So both a detached holder and a row with no position reach items.get(-1) on an ArrayList, which throws. The cause is that the -1 sentinel is never checked before indexing. I'll compute the position into a local, return early when it equals -1, and only then fetch the item and call listener.b(item). I'll also extend the class comment to say clicks on a position-less row are ignored.

I'm not adding a general bounds check, because the null check ib.i_2.e and the rest of the normal path don't need to change. The only sentinel here is -1. A test should click a holder with no RecyclerView, or one reporting -1, and verify that nothing throws and the listener is never called. A second test should confirm a normal row still reports the right item.